The XML parsing in the email process fragment picks out element children by comparing getNodeType() against the bare number 1. A reader has to know the DOM numbering to see that this means "element node," and the same magic number is repeated in several nested loops (for $fldCompleteDate, $fldNodeUsers and $fldComment). I want these checks to say plainly what they test, so the parsing is easier to read and review. Behaviour must stay exactly the same.

Right now the fragment walks each viewentry's child nodes. For each one it checks getNodeType() == 1 before casting to Element. It then reads the name attribute and, for $fldCompleteDate, $fldNodeUsers and $fldComment, walks the entry's children. Inside that walk it again checks == 1 before casting and looking for a "text" child whose text content it reads. The literal 1 is the DOM code for an element node. The check matters because whitespace text nodes sit between the elements, and casting one of them to Element would fail. But the number hides that purpose.

The fix is to compare against Node.ELEMENT_NODE, which means importing org.w3c.dom.Node next to the existing Document, Element and NodeList imports. That constant has the value 1, so every comparison gives the same result as before and the loops treat nodes exactly as they do now. I could instead use instanceof Element. That would also read clearly, but it changes the wording of the check more than needed, and the other checks here already follow the getNodeType style. Pulling the repeated child walk into a helper would also tidy things up, but that is a larger refactor than this goal calls for.

I touch every place that uses the bare 1: the outer entrydata loop and the three inner childNodes loops, so no magic number is left behind. Nothing else in the class has to change. Since behaviour is meant to be identical, a useful test feeds a sample response with whitespace between elements through the parsing code. It should confirm that the complete date, node users and comment values come out unchanged and that no ClassCastException occurs on text nodes.